Bring-to-front duplicates of the main screen still run their setup before closing. They take over the shared instance, and they stay subscribed to the event bus with destroyed main screens. As a result, a single "add to cart" event can be merged more than once. When a merged cart item goes over its per-user limit, it is also capped with the wrong item's limit. Only the live main screen should handle cart events, and the cap should use the cart entry's own limit.

In onCreate, MainActivity runs ViewUtils.inject and then checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. It calls finish(), but it does not return. Setup therefore continues on the duplicate: it overwrites the static instance, and the later setup probably registers it on EventBus. Nothing in MainActivity unregisters on destroy, so dead instances keep receiving EventType_PreJoinToShopping. Each one merges into the static shoppingList again, which doubles quantities. My fix is to return right after finish(), before inject, the instance assignment, and any registration. I will also add an onDestroy that unregisters from EventBus before calling super. Guarding registration with isRegistered instead would not help, because each activity is a distinct subscriber.

In the merge loop, when a cart entry's count exceeds its confine, the count is set to shoppingCartEntity.getConfine(). That is the incoming entity's value, and it matches only when both carry the same confine. I'll use shoppingList.get(i).getConfine(), since that is the value just checked. BaseActivity and GoodsSearchActivity need the same unregister in onDestroy. BaseFragment should guard its register, because it can be called again when the view is recreated. The confirm dialog's limit check should compare the count left after the surplus clamp. A test should cover three things: a destroyed main, then a live one, then a brought-to-front duplicate. Posting one event should then leave the count at 2, the badge at "1", and the instance unchanged.